The workbench screen's routing code calls fragment transactions and Rx subscriptions through short, unclear method names such as m, k, g and a. These do not match the public FragmentTransaction or Rx/AutoDispose APIs, so the code is very hard to read. It probably also fails to build against the real libraries. Other screens in the project have the same problem. The workbench should use the proper API names so it builds and can be maintained. Behaviour must stay the same: which sub-screen is shown or hidden for each routing type, and how the contract URL request is handled.

Right now the routing logic in WorkbenchFragment switches between its sub-fragments with many tiny transactions. Each one calls fragmentManager.beginTransaction(), then one of two single-letter calls on the target fragment, then a third single-letter call to finish. From the call sites, m is used on the one fragment meant to appear, and k on every fragment meant to disappear. For example, in the inputType 20 branch allOrderFragment goes through m, and allIssueOrderFragment, allAddOrderFragment and secondHandoverFragment go through k. g always comes last. So m means show, k means hide and g means commit. The contract URL request likewise ends with .a(new ProgressObserver...) after .as(bindAutoDispose()), and that can only be the subscribe call.

These names are not part of the AndroidX FragmentTransaction API or the AutoDispose/Rx API. The code is unreadable and probably does not compile against the real libraries. The fix is to spell out the real methods: show, hide, commit and subscribe.

I cannot do this with a blind search-and-replace across the project. The letters do not map the same way everywhere. In the other WorkbenchFragment (the one extending BaseTitleFragment), l is beginTransaction, p is remove, q is replace and j is commitAllowingStateLoss. In TaskDetailActivity, v is show, o is hide and i is commit. So each call site has to be read for its meaning. In this file the mapping is consistent: m, k and g in every branch, from the dynamic-route inputType branches (including businessType 40 under inputType 50) to the cruise route (routingType 30), the fixed-route default and the later block that hides everything before showTodayPlan.

I considered two other changes. One is folding the four or five transactions per branch into a single transaction. The other is switching to commitAllowingStateLoss, as the other workbench class does. I am doing neither. Both would change timing or state-loss behaviour, and this task only restores the correct names. Each g becomes commit, so the transactions commit exactly as before. Merging them would be a separate change with its own risk. I also keep ProgressObserver and bindAutoDispose exactly as they are.

Edge cases are mostly about keeping behaviour identical. In every branch, exactly one fragment must be shown and the rest hidden. The cruise and fixed routes must still hide secondHandoverFragment and allAddOrderFragment. The cruise fragment must still be hidden in the dynamic branch, after the per-type block. I will not touch the setWork calls before each show. It probably still needs a look whether any of these fragments can be null or not yet added when these methods run. That is unchanged by this work, though.

The other files listed need the same treatment: the second WorkbenchFragment, PacketAdapter, WorkCalendarActivity and TaskDetailActivity. There may be more in the project that still use the short names, so a project-wide search for the .a(new ...Observer pattern and single-letter transaction calls is worthwhile. The main check is that the module compiles against the real AndroidX and Rx libraries. Beyond that, a Robolectric or instrumented test should pin down the routing. For each routingType, inputType and businessType combination, it should check that only the expected child fragment is visible (not isHidden) and all the others are hidden. It should also check that the contract URL request still delivers its data to onSuccess.